ActionDispatcher does not line up with the types its callers really hand it. Several switch cases cast `receiver` or `argument` to classes that are not what those slots hold, and they read fields and methods under names those classes lack. The two-argument constructor also demands an `ItemSource` container, which blocks callers that pass something else. The file should build against the current types and dispatch each case without a cast failure: the purchase query, app icon loading, composer cursor reads, text-selection updates and pending-work launch. Until then, those actions cannot run.

ActionDispatcher is a `Function0` that picks its behaviour by `label`. It keeps two untyped slots, `argument` and `receiver`, and each case casts them to what it expects. Several of those casts name types that no longer fit. The purchase case treats `receiver` as a `PurchaseFlowHolder` and reads `holder.connection` as a `BillingConnection`. The icon case sets `loader.icon` and calls `loader.load()` on `AppIconLoader`. Case 8 reads `composerHolder.composer` as a `SlotOwner`. Case 5 treats both the new and the current value as `SelectionValue` with a `rangeBits` field. Case 2 casts `argument` to `PendingWork`. The constructor that takes an action and a container also types the container as `ItemSource`.

The cause is a mismatch between these assumptions and what the surrounding code actually uses. The other changed files point the same way: FlagFactory now builds a real `ViewModelProvider` and no longer uses `ConverterFactory`, and the Compose lambdas now pass plain `Function0` and `Composer`. I think the right fix is to match each cast to the real type and member names. For the purchase case that means `ConverterFactory` holding a `payload` that is a `StoreBillingClient`. The icon loader needs `data` and `build()`. Case 8 needs `Composer`, case 5 needs `EditResult` and its `packedSelection`, and case 2 needs `ItemCollection`. I want the logic of each case left as it is. Only the types and the member names change.

For the constructor, I widen the container parameter to `Object` rather than pick another concrete type. The field it fills is already untyped, and the cases that read it cast it for themselves, so the narrower parameter type only blocked callers. I considered adding a typed constructor per case, but that splits one dispatch point into several constructors and buys nothing, since the casts stay anyway. The other constructors stay as they are.

I also need to keep the existing behaviour intact. In case 5, the write still happens only when the packed range or the composition differs. In the purchase case, the null check on the connection stays. In the icon case, the `NameNotFoundException` still passes through the existing catch. It is worth checking whether `PurchaseFlowHolder`, `BillingConnection`, `SelectionValue`, `SlotOwner` and `PendingWork` still have other users. If they do not, they can probably go, but that needs a look. I also need to confirm that `PendingWorkBlock` accepts an `ItemCollection`, and that `Composer` exposes `useCursor` and `cursor` under those names.

A test should build a dispatcher for each affected label with realistic objects and run `invoke()` without a `ClassCastException`. Case 5 should leave the state untouched for an identical selection, replace it when only the composition differs, and cover the branch where the packed ranges differ. Case 14 should rethrow for an unknown package name. Case 2 should launch exactly one block on the supplied scope.